Opening the event editor form crashes as soon as any of its setters runs. Editing the title, picking dates, choosing alerts or reminders, and other form changes all end in an "not written yet" exception. Each setter should store the value it is handed so that the form updates and stays usable.

Right now StateSetter.invoke always throws IllegalStateException naming its classId. That is fatal for EventScreen. It builds these setters through the constructor that takes a MonthState and a kind, and the doc comment only says the kind picks which part of the state's value gets replaced. Looking at what the form hands back, the kind does not need to be interpreted. Each form part, picker or dialog returns either the whole new form state or, for kinds 20, 23 and 25, the alert or reminder choice. So invoke can simply call state.setValue(value) and return Unit.INSTANCE. That seems better than switching on classId to merge partial values, a route the old comment suggests. I will reword the comment to cover kinds 12 to 28.

The other stubs the form touches also have to stop throwing. That covers the calendar, selection and series details producers, the effects, the header and footer content, and the link sheet. A test should open the form, change the title, and pick an alert. It should check that the MonthState holds exactly the value passed in and that nothing throws.